The caption path that parses SEI messages and hands cc triplets to each output assumes the whole backing byte array is valid data. Callers that reuse a larger buffer holding only a shorter valid prefix need parsing to stop at that valid length, not the array's end.

Right now `ResultFactory.consume` walks SEI type/size pairs from a `ParsableBytes`. It rejects a message only when `next` runs past `data.data.length`, the size of the backing array. If a buffer is reused and holds stale bytes past the real payload, the walk can read them as another message. So I'll move the `TimestampSink` contract, `TaggedHandler.addTimestamp` and the parsing helpers to a `ByteReader` that carries an explicit `limit` set through `reset(bytes, length)`. The bound check will compare against `limit`. I prefer this to copying every payload into an exactly sized array before each call, which the old construction pattern suggests, because a copy defeats buffer reuse.

For each output, the caption triplets are still copied with `copyOfRange`. That reader's limit is `end - position`, so it matches its array. Other `TimestampSink` implementers and any code that builds `ParsableBytes` for this path probably need the same switch; I still have to check them. The existing test must build its reader with `reset(sei, sei.length)`. It should still see both outputs get "7:[-4, 65, 66, -4, 67, 68]" and should still check that the trailing, too-long message ends the walk. A further test with junk past the limit in a larger array would fix the new boundary in place.